Several core classes in the school app have names that say little about what they do. The class that makes server calls, the callback type for those calls, the in-memory state of the logged-in user, and the stored login data all carry vague names, and some sit in a generic data package. Screens such as the WeChat binding screen and the homework, notice and message lists use them everywhere. We want names and packages that state each class's role, so the code is easier to read and to extend. Behaviour must not change.

On the WeChat binding screen, onWxLoginSuccess calls getUserByUnionid on an injected MainRequest. If that lookup fails, the unionid is treated as free and bindWx is called. If the bind fails, the screen stays as it is and shows no message. Both callbacks are anonymous ResultCallback subclasses that override postResult. The screen also gets AppRunData and LocalData through @AutoInject. The list screens for homework, notices and messages use MainRequest, ResultCallback and AppRunData in the same way.

I am renaming the types, not changing the flow. MainRequest becomes SchoolApi. ResultCallback becomes DialogLoadingHandler, since it probably handles a loading dialog around each request. AppRunData becomes UserSession and LocalData becomes LoginPrefs, and both move into an app package. The field names stay as they are (requestMain, appRunData, localData). Renaming them too would touch every call site in every activity. It would make the change harder to review and would not make the types any clearer. Only the imports, field types and anonymous callback declarations change. The request method names, the postResult signature and the ZWResult and BaseObjResult wrappers all stay the same.

The classes themselves, and every other file that imports the old names, have to be updated together, or the build breaks. @AutoInject probably resolves fields by type. I still need to check that the injector and any registration code point at the new classes. The main risk is a field that silently stays null. A test should confirm the project compiles and the behaviour is unchanged. A failed unionid lookup must still lead to bindWx. A successful lookup must not. The delete, detail and list requests on the other screens must still fire with the same arguments.